The seller product form draws its Cancel, Save changes, Save draft and Publish buttons through a button that lives in the dispute feature's UI package. Shop and seller screens therefore depend on dispute code just to show a standard button. The general-purpose button should live with the shared UI components, and every screen should use it from there. The form's buttons must look and behave exactly as they do now: the same labels, styles, loading states and enabled rules.

Today each of the four form buttons calls DisputeComposables.ActionButton positionally. The arguments are the Persian label, the click lambda, a null modifier, style (ButtonStyle.Secondary for Cancel and Save draft, null otherwise), a null size, a false boolean, a loading flag, an enabled flag, a null slot, the composer, and two trailing integer masks. Cancel is enabled only when sellerState.isBlocked is false, even in read-only mode. Save changes shows loading when sellerState.now equals "save" and is enabled when the form is neither blocked nor isReadOnly. Save draft also keys its loading on "save" but only checks isBlocked. Publish keys on "publish" and needs canPublish. The button has nothing to do with disputes. It is a shared primitive parked in the wrong package.

I am moving it to app.ui.components as a top-level AppButton, next to ButtonStyle and ButtonSize. Java callers reach it as ComposeComponents.AppButton. I could leave a forwarding wrapper in DisputeComposables, but that keeps the cross-feature dependency alive for no benefit, so I am updating every caller instead. Most calls pass arguments by position, so only the name changes, and the argument order and the trailing masks have to stay the same for defaults to resolve as before. One Kotlin caller uses named arguments, and those become text and enabled. The shop lambdas in Java, the seller page, and the screen that also uses the chip row and pill items all need the same import swap. The import of DisputeUi from the dispute ui2 package stays, since this form still uses it.

A test should render the form and check each button's enabled and loading state across combinations of isBlocked, isReadOnly, canPublish and the value of now. It should also confirm that each click reaches the right callback.